The bar charts in the move feed cells draw their bottom axis line in the wrong colour. It does not come out as the app's light grey, so the chart looks off next to the rest of the design. The axis line should use the intended light grey colour resource.

In MoveBaseViewHolder the chart setup gets the XAxis, puts it at the bottom, disables grid lines and zeroes the viewport offsets. The axis colour is set by passing R.color.mainLigthGrey straight to setAxisLineColor. That method expects a packed ARGB colour int, but a resource ID is only an identifier. The chart reads the ID's bits as a colour, so the line comes out as some arbitrary, probably near-transparent or odd colour instead of light grey.

The fix is to resolve the resource into an actual colour before passing it. I'll use ContextCompat.getColor with itemView.getContext(). It works across API levels and respects theme-aware colour resources, unlike the deprecated Resources.getColor(int). The view holder already has itemView, so no new context plumbing is needed. The only other edit is the new androidx.core.content.ContextCompat import. Other colour setters in this file may need the same check. A test, or a quick visual check, should confirm that xAxis.getAxisLineColor() equals the resolved mainLigthGrey value.